The author note in the pro opinion list block shows raw HTML markup instead of formatted text. Users see literal tags and entities. The note should render as readable rich text, with its HTML formatting applied, so the block looks clean and matches the intended content.

In ProOpinionAboutAuthorListBlock, the note Text gets AnnotatedString(model.noteHtmlText).text. That wraps the raw string in an AnnotatedString and then takes its plain text back out, so nothing is ever parsed. Whatever markup is in noteHtmlText reaches the screen verbatim. The field name suggests the content really is HTML, so the fix belongs in how the string is turned into text, not in the model.

Compose UI ships AnnotatedString.fromHtml in the text package. It parses the markup into spans, and I can pass the result straight to the AnnotatedString overload of Text. That keeps Typography.caption2, colors.textVariableTertiary, the padding and the overflow handling as they are, and it avoids pulling in HtmlCompat or a Spanned-to-AnnotatedString conversion. I need to confirm the Compose UI version in use exposes fromHtml. Edge cases are plain text with no tags, which should come through unchanged, and entities such as &amp;. A preview or screenshot test with tagged input should show no literal tags.